The account settings screen no longer compiles against the updated profile model. The optional field and profile parameter types stopped exposing their data as public fields such as label, hint, inputType.value, path and title. They now expose it only through accessors. The screen still reads the old fields, so the build breaks. The screen needs to read the same data through the new accessors and behave exactly as before. That covers the zip field's label, hint and input type, the switch states keyed by parameter path, and the bold parameter titles.

Right now the account settings fragment reaches straight into model objects. When an optional field exists, it sets the zip title from optionalField.label, the hint from optionalField.hint, and the input type from optionalField.inputType.value. For switches tagged with a ProfileParameter, it checks profileParameter.path before reading a boolean from the profile under DataScope.DATA, with false as the default. When it builds switches, it skips parameters whose path is null. Headers show profileParameter.title. The model types now hide these behind getters, getLabel, getHint, getInputType().getValue(), getPath() and getTitle(), so every direct field read fails.

The smallest correct fix is to swap each field read for its getter and leave the control flow alone. I could copy the values into local variables or add a thin adapter, but nothing here needs that. The other playback and request classes are moving to accessors such as getTitle() and getMainService() as well, though media.getId() becomes the plain field media.mediaKey there, so the plain getter style matches most of that move. I call getPath() twice in the switch branch, once for the null check and once for the lookup. That is fine if it is a plain getter. If it ever computed a value, a local variable would be cleaner, so it is probably worth a quick look.

The edge cases must not change. A null optional field still leaves the zip views in their existing layout state. A switch whose tag is not a ProfileParameter, or whose path is null, stays untouched. A missing key still reads as unchecked. Parameters with no path still produce no switch. A test should pin down all of these: the zip label, hint and input type match the field; a switch's checked state follows the profile boolean at its path; and a parameter with a null path creates no switch.